The main screen of the dual-mouse app only holds the server settings and reports the phone's screen size on start and on connect. The pad, the left and right buttons and the wheel strip do nothing when touched, so the phone cannot act as a mouse. Touching the pad should move the remote pointer, with Y measured from the top of the pad. While a button is held, pad movement should drag. Pressing and releasing a button should be reported. Sliding on the wheel should scroll by the distance moved. Tests should pin all of this down.

Right now the activity restores the stored address and port, sends the screen size at start, and sends it again when the connect button is pressed. The pad, the two buttons and the wheel are in the layout, but no touch listener is attached to them. The tests cover only the settings and the ScreenSize line that the local test server receives.

The activity side needs one touch listener on the pad, one shared listener on the buttons, and one on the wheel. Each listener fills in fields on Globals and then runs the existing-style TaskTcp2 task for that message. On DOWN or MOVE, the pad listener stores the raw X and Y and also the pad's top on screen as YDiff. The task probably subtracts YDiff so the Y it sends is relative to the pad. It sends MousePos normally and MouseDrag while bMouseDown is set. The button listener sets strBtn to Left or Right and strPos to Down or Up, and keeps bMouseDown in step. It returns false so the button still gets its normal pressed state. The wheel listener keeps the last raw Y in fY0, with 999 meaning there has been no move yet. On MOVE it sends fY0 minus the current Y, so moving up gives a positive value. On UP it resets fY0. Because of this, the first MOVE after a DOWN sends nothing, since the DOWN itself is ignored.

The test file needs a few helpers, because every new test starts the same way. launchAtServer stores localhost and the server port, launches the activity, and uses up the ScreenSize line so that later polls see only mouse traffic. The first test now calls it too, which removes duplicated setup. line builds the "<DualMouse><_Sep0_><tag>" framing plus any fields, and screenSize is rewritten to use it. poll wraps the five-second wait. touch dispatches a MotionEvent and then waits for the queued tasks. top reads the view's on-screen Y.

Pad coordinates are the tricky part. The listener reads getRawX and getRawY. I build the events with MotionEvent.obtain and no offset, so I am assuming raw and local coordinates are the same in the test. That is why the test adds top(pad) to Y and expects it back with the top removed. For example, touching at 10 and top+20 should produce MousePos 10.0 and 20.0. Floats print with ".0", so the expected fields are written as floats.

The button test checks ordering and state. Left goes down, a pad move becomes MouseDrag, Left goes up, and the next pad move is MousePos again. Right then goes down and up. Right is pressed only after Left is released, so bMouseDown is never shared between two buttons in this test. The wheel test pins the sign and the reset. It moves from 200 to 190 to 180 to 195 and expects +10, then -15. There is a move before each of those values, so the first MOVE produces nothing. After UP and a new DOWN at 100, a single move to 90 must send nothing, and a non-blocking poll has to come back null to prove it.

I should still check that TaskTcp2MouseDrag and the other tasks format fields the way these expectations assume. Since tasks run through waitTasks, each line should arrive in the order its touch was dispatched.